The vehicle inventory plan detail screen does not build or run properly. Its injection wiring points at a view holder type that no longer matches the component. The "no more data" call on the refresh layout is an unclear method rather than the library's real one. The detail screen needs to open from the plan list, show the plan, and load its records.

Right now the activity imports `VViewHolder` and builds its component with `APP.getAppComponent()`. The component's builder now takes an `InventoryDetailViewHolder`, and the app component is reached as `APP.appComponent`. That is also how the new test reaches it. So the injection line has to use the new holder type and the property access, or `mPresenter` never gets set.

Separately, when a load-more page comes back with zero records, the code calls `n()` on the `SmartRefreshLayout`. That name is unclear, so I replace it with SmartRefreshLayout's `finishLoadMoreWithNoMoreData()`, which is what an empty page should trigger. `ViewIds.refreshLayout` and the related ids need to exist in `ViewIds`. The module's provider should take the new holder and return `contract.InventoryDetailView`, matching the import this activity already uses.

A Robolectric test should launch the activity the way the plan list row does, with `plan_id` and `record_entity` in the intent. It should check that `tv_name` shows the plan name. Against a stub server with no records, it should check that the `nodata` view becomes visible.